Call sites of the shared ConstellationTopAppBar and GenericErrorScreen composables use inconsistent parameter names across screens. Examples are actionItems vs. actions, navigationIconContentDescription vs. navigationContentDescription, backgroundColor vs. background, and retryClick vs. onTryAgain vs. onRetry. The background report comment screen should use the unified parameter names: actions, navigationIconDescription, containerColor and onRetryClick. This keeps the screen compiling and consistent with the rest of the app.

This screen builds two ConstellationTopAppBar variants. The edit-mode one passes actionItems, a close navigation icon, navigationIconContentDescription, onNavigationClick, backgroundColor, titleColor and actionColor. The normal one passes only actionItems and the colors. The error branch calls GenericErrorScreen with retryClick, and that retries getScreeningReportAnswers. Sibling screens are moving to one vocabulary for the same components: actions, navigationIconDescription, containerColor, onNavigationClick, and onRetryClick. I should rename this screen's arguments to match.

The change here is a straight rename. I rename actionItems to actions in both branches, navigationIconContentDescription to navigationIconDescription, backgroundColor to containerColor, and retryClick to onRetryClick. onNavigationClick, titleColor and navigationIcon already match names sibling screens use, and sibling screens share no single name for actionColor, so I leave them alone. No behavior should change. The values and lambdas stay identical, including the retry lambda and navigateToContactSupport = true. Compilation against the component signatures is the real check, and those signatures probably need a look to confirm they declare these names. A UI test could confirm the close icon's content description and the retry click still reach onBackAction and the view model.